The detail screens pass bare integers as the unit to text-size calls, and the thumbnail and video-mode calls do the same. A comment has to explain what each number means. Readers should be able to see the meaning at the call site without depending on those comments.

In SohaPeopleDetailFragAct, mTitle and mDesc both call setTextSize with a literal 2 as the unit. Only a comment says that 2 means TypedValue.COMPLEX_UNIT_SP. SohaLogoDetailFragAct has the same pattern for mTitle and mCaption. I want to replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Then the comment can keep only the part about the font-size preference and the fontsize_small fallback. The constant has the same value, so the rendered size does not change. I could add a local constant instead, but the framework already names this value, and a copy of it could drift.

The same change belongs in the related files. In FullScreenVideoViewer, setVideoPath gets the literal 1, so CustomVideoView.FULL_SCREEN has to become public before the viewer can use it. The thumbnail kind should become MediaStore.Images.Thumbnails.MINI_KIND. Behaviour stays the same, so no new test is needed. A check that the title and description still render at the preference size in sp would be enough.